When someone opens an event from the event detail screen, the description handed off with it ends with a link built from the session's details. It should use the session's source tag, as the other screens do. The JsonMapper import also points at the old jsonlib package instead of json.

In ClickDispatchListener, the branch that starts an activity from EventDetailActivity builds the description in a StringBuilder. It appends session.description, a blank line, and then ImageUtils.format(session.id, session.details). Other click listeners now build that link from session.sourceTag (NavClickListener does this through ImageUtils.buildEventUrl). Passing details here probably makes this screen produce a different link from the rest. The JsonMapper import also still uses jsonlib. The related listeners import it from json, so this file needs the same package.

I will change the argument to session.sourceTag and update the import. The rest stays as it is: the format call, the "description" extra and the blank-line separator. I still need to check whether ImageUtils.format should become buildEventUrl to match the other listeners, and whether the session type still has a details field. A test should check that the description extra is the session description, then "\n\n", then the link built from the id and sourceTag.